On the additional-info screen, tapping the expand switch does not reliably change what it shows. Its visible on/off state and the expand behaviour can drift apart. One tap should flip it exactly once and keep the switch in step with the expansion.

Right now `expandToggle` is a `SwitchCompat` that is clickable and also carries `ClickDispatchListener(this@AdditionalInfoFragment, 1)`. A tap therefore does two things: the switch toggles its own checked state, and the listener runs. The dispatched handler probably flips or reads the toggle too, so the state gets changed twice, or the UI and the handler disagree. Removing the listener would lose the dispatch. Keeping the switch clickable and guarding inside the handler would spread the ownership of state across two places. Instead I make the switch display-only with `isClickable = false`. I wrap it in a `LinearLayout` row that owns the click and the same dispatch id, and I add that row to the vertical layout where the bare switch used to go. This keeps the tap target the same size.

For edge cases, the content description stays on the switch while the row takes the click. Accessibility focus and the announced action still need a look, and so does whether dragging the thumb can still change the state. A test should pin down that one tap on the row, including over the switch itself, flips the checked state exactly once and dispatches action 1 exactly once.